The banner ad class is hard to read. Its public `load` method and the two private loaders take parameters named just `a` and `v`. Someone calling `load`, or reading the nested floor-cascade listeners, cannot tell what the view argument is for without tracing it into `computeAdSize`. The Google `AdListener` is also written out with its full package name at every listener in the cascade, which makes the deeply nested code noisier still. I want clear, descriptive names and less clutter, with no change at all to loading, fallback or state behaviour.

Right now `load(Activity a, View v)` chooses a loader by list size. With exactly three ad unit ids it calls `loadWithFloors`, and with any other count it calls `loadSingleFloor`. Both loaders pass `a` and `v` into `computeAdSize`, and both build `new AdView(a)`. `loadWithFloors` also nests three anonymous listeners, for HIGH, then MEDIUM, then NONE, and on the HIGH and MEDIUM failures it destroys the current `AdView` and builds a new one from the captured `a`. Every listener is declared as `new com.google.android.gms.ads.AdListener()`.

Nothing is broken at runtime. The problem is readability. `a` and `v` tell the reader nothing. The view is the container the ad size is computed from, and it is `@Nullable`, so it deserves a name that says what it is. That matters most in the nested listeners, where the single letter is captured two and three levels deep. I'll rename the parameters to `activity` and `adContainerView` in all three methods. I'll also replace the fully qualified listener type with the simple name `AdListener`.

I'm choosing a plain rename over restructuring. The cascade code clearly invites pulling the repeated destroy, create, set size, set id and set listener steps into a helper. That would change how the code is shaped and where `adView` is reassigned, and it needs its own careful review. Keeping this to names keeps it trivially verifiable.

There are a few edge cases to check. The anonymous listeners capture the parameter, so `activity` must stay effectively final; I'm only renaming it, so that holds. I need to confirm the class has no field called `activity` or `adContainerView` that the new parameter names would shadow. Inside `loadWithFloors` and `loadSingleFloor` the code reads `adView` and `adSize` as fields, and those stay untouched. For the listener, the simple name `AdListener` must resolve to `com.google.android.gms.ads.AdListener`. That means an import of that type, and I still need to check the project for a local class named `AdListener` that would make the simple name ambiguous or point it at the wrong type. That name clash is probably why the full name was used in the first place.

Beyond this file, Java callers pass arguments by position, so renaming the parameters of the public `load` does not affect them. Any documentation or comments that mention `a` or `v` should be updated. The comments inside these methods speak about behaviour, not parameter names, so they can stay as they are.

Since behaviour should not change, tests should pin down the existing contract. A call made while the state is LOADING returns early. With three ids, the first AdView uses the HIGH id, and each failure moves on to MEDIUM and then NONE with a fresh AdView. With any other count, only the first id is used. The size computation should still receive the same activity and container view. If those pass unchanged, and the code compiles with the simple `AdListener` resolving to the Google type, the rename is sound.